Several parameters and locals in the offline SDK have unclear or misspelled names. Examples are `payupply` in `checkPayment`, `orientation` where the value really selects an ad id from the POS_VIDEO list, `i` for a loaded-ad size, and `vido_pso`. Rename them so readers understand what each value means, and leave behaviour unchanged.

In `OfflineProxyCtrl.checkPayment`, the `GemCheckOrder` parameter is called `payupply`. The name is unclear and reads like a typo. Its only use is to pass it on to `IOfflineCheckOrderProxy.checkPayment` when `isSupportSupplyPayment()` is true. `supply` fits the surrounding naming. The rename is local to the method signature and that one forwarding call, so callers are not affected. The listener handling stays as it is, and the existing comment that `listener` must be non-null still holds.

The same cleanup covers other files. `createRewardVideo` takes `orientation`, but the value is passed to `ConfigReader.getAdPosID` to pick an id from POS_VIDEO. I'm renaming it to `adId` in the interface and in `MiVideoProxy`, and updating the comment. I'll also rename `vido_pso` to `videoPos` and `onAdLoaded(int i)` to `size`. Renaming an interface parameter doesn't break implementers, but other implementations probably deserve the same rename for consistency. Nothing new needs testing. The code should compile, and existing behaviour tests should still pass.